In the filter dialog, tapping the "select all" control for rooms or for types when some entries are already selected adds those entries to the selection list a second time. The selection lists should hold each entry only once, whatever was selected before.

Both "select all" click handlers in DialogFilterAdapter call addAll(data) on selectRoomList or selectTypeList when the view is not yet selected. If the user has already picked some entries, those entries are added again. The room handler's comment admits this and notes that the checks use contains, so those duplicates stay in the list. Anything that counts the lists, iterates them, or later removes a single entry probably misbehaves, though that needs a look.

The simplest fix, and the one the surrounding code points toward, is to call removeAll(data) right before addAll(data) in both handlers. This keeps the lists as they are and does not change how they are used elsewhere. Switching to a Set would also work, but that reaches outside these handlers. The deselect branch keeps calling clear(). A test should pre-select one entry, tap select-all, and then assert that the list size equals data.size() with no duplicates, for both rooms and types.